Tab positions in the orders screen are hardcoded as bare numbers in several places. The order list fragment compares its position to 0 and 1 to pick empty-state texts, to choose between waiting and completed requests, and to configure its adapter, while the tab fragment selects page 0. These numbers can silently drift if the tabs are reordered. Each place should refer to one shared definition of which tab is which.

Right now OrderListFragment decides everything from its position with literal comparisons. A position of 0 shows the waiting empty texts, and 1 shows the completed ones. Any other value keeps the layout's own texts. In setData, position 1 alone means completed, which picks both the request and the count key read from the response. initList passes the same check to OrderAdapter. Meanwhile TabOrderFragment resets the pager with setCurrentItem(0) on every rebuild. Nothing ties these numbers to the order in which the section pager adapter creates its pages, so reordering the tabs would quietly show the wrong data.

I'll have TabOrderFragment own named constants, ON_WAITING_POS and COMPLETED_POS, and use them in all these checks. I'm keeping TabOrderFragment as the owner, rather than adding an enum or moving the constants into this fragment, because it is the class that builds the tabs. The literals there probably also need to switch to the constants, including wherever the pager adapter creates OrderListFragment instances, and that still needs a check. Behaviour should stay exactly the same, including the fallback for other positions. A test should pin down that the waiting tab requests non-completed orders and shows the waiting empty text, and that the completed tab does the opposite.